The coroutine handler classes in the ride UI package, such as the confirm-result handler for choosing a place on the map, refer to core Kotlin coroutine and function types through cryptic short names like yq.i_2, wq.d_2, rq.y_2, xq.a_2 and fr.Function2. Nobody reading them can tell which is the continuation, the unit value or the suspend-lambda base class, so they are hard to review and to change safely. They should use the standard Kotlin runtime and kotlinx.coroutines types by their real names. What the handlers do on confirm success, on error and during geocoding must stay exactly the same.

ConfirmResultHandler is a two-argument suspend block. It extends yq.i_2, carries a yq.e_2 annotation whose c, f, l and m fields name ChoosePlaceOnMap$confirm$4, and implements a raw fr.Function2. Its constructor takes a wq.d_2 continuation and passes arity 2 to super. create builds a fresh copy, stores the incoming object in that copy's result field and returns it. invoke calls create and then invokeSuspend(rq.y_2.a) on the copy. invokeSuspend reads xq.a_2.COROUTINE_SUSPENDED, calls unnamed.e_2.D(obj), and casts result to TaxiClassesResult. On error it resets the confirm state and shows the server message and error. On success it calls viewModel.rideRequest.showTaxiClasses(places, ...) and then viewModel.onConfirmSuccess(). It returns rq.y_2.a.

The logic is fine. The problem is that every runtime piece hides behind an unclear alias. From how each one is used, the mapping is fairly clear. The annotation with c/f/l/m is DebugMetadata. The base class taking an arity is SuspendLambda. The continuation parameter is Continuation, rq.y_2.a is Unit.INSTANCE, and xq.a_2 is CoroutineSingletons. The call made on the incoming result before any work is ResultKt.throwOnFailure. fr.Function2 is kotlin.jvm.functions.Function2. I use fully qualified names in the bodies and import only Function2 and MutableStateFlow. Each replacement then stays local and cannot collide with anything in the app packages. I give Function2 explicit Object type arguments, which leaves the erased invoke(Object, Object) signature unchanged.

I could keep the aliases and add comments explaining them, or wrap them in local helpers. Both leave a second vocabulary that every reader has to learn. Using the real types is the only option that makes the code say what it is.

Behaviour has to be identical. invoke still passes Unit into invokeSuspend. The result still lives on the copy made by create, not on the instance invoke was called on, and the existing comment about this stays true. The unused coroutineSingletons local stays as it is, so the structure does not change. The double casts in create, through the raw Continuation and then to Continuation<Unit>, are still needed because the copy's type does not match the declared generic return type. ConfirmFailureHandler deliberately returns Boolean.FALSE rather than Unit. I keep that and only rename its types.

The same renaming has to go through the sibling handlers. ConfirmFailureHandler gets the same treatment. ReverseGeocodeResult also needs tr.c2_2 replaced with MutableStateFlow. ReverseGeocodeStart implements fr.l_2, which becomes Function1<Object, Object>, with arity 1 passed to SuspendLambda. Further handler classes probably use the same aliases and need the same pass. Any caller that constructs these handlers with a wq.d_2 still needs a look. So does whether the alias classes are referenced anywhere else once this is done.

A test should pin down the following. Calling ConfirmResultHandler.invoke with an error result resets the confirm state and surfaces the error. A success result passes the same places list to showTaxiClasses, calls onConfirmSuccess, and returns Unit.INSTANCE. create returns a new instance carrying the argument, and the original's result field is left untouched. invokeSuspend given a failure result rethrows through throwOnFailure. For the siblings, the test should check that ConfirmFailureHandler sets isConfirming to false and returns Boolean.FALSE, and that ReverseGeocodeStart sets isGeocoding to true.